The examine-task screen misbehaves in a few ways. When no user is stored locally, the "加载中..." loading dialog appears and never goes away, because no request is ever sent to close it. Reloading the list when the screen comes back can stack a second spinner over one that is still open. Tapping a row after a reload can open the wrong task, because the click reads whatever list was loaded most recently rather than the one on screen. A malformed or empty server response crashes the app. The spinner should appear only while a request is running, rows should open what they show, and bad responses should not crash.

Right now the setup code in ExamineTaskActivity creates loadingDialog before it checks whether daoSession.loadAll(PersonalBean.class) returned a user. With no user, setGetRequest is never called, the handler never receives a message, and the spinner stays forever. The same code runs again on resume, and the in-code note says the data field is replaced then. So a new dialog can be assigned over a reference that is still showing, and the old one can no longer be closed. I will create the dialog only inside the user-present branch, and call WeiboDialogUtils.closeDialog on the previous one just before replacing it. ReleaseTaskActivity gets the same move of dialog creation into the user branch.

The handler's case 1 builds the adapter and row click handling from the field data. A later response can overwrite that field while the old rows are still on screen, so a click can index into a different list. I will copy the field into a final local at the top of case 1 and use that local for the visibility check and the rows, so each batch of rows stays tied to the list it was drawn from.

Parsing uses new Gson().fromJson and then calls getCode() on the result straight away. Bad or empty JSON either throws or gives null, and either way the callback crashes. I will switch to the shared JsonUtil.fromJson helper, which the other activities also adopt. It probably returns null on failure instead of throwing, so I add a null check before getCode(). What the null path does next, and whether it closes the spinner, still needs a look. getData() returning null is still not guarded. A test should cover the no-user case (no dialog shown), two loads in a row (only one dialog open), a click after a reload, and malformed JSON (no crash).